When a post's background changes and the cover video's cacheKey is unchanged, the reload is skipped whenever the player reports ready, even if the player view is hidden. The cover video then stays invisible. It should reload unless the player is ready and actually shown.

In BackgroundChangedObserver, the load block reads the "cacheKey" query parameter from controlImageUrl. It compares that key with target.lastVideoCacheKey, and when they match and the key is non-empty, it looks at target.playerView. If the player is non-null and isPlayerReady() returns true, the code breaks out of the load block and skips the reload. The problem is that readiness says nothing about whether the view is on screen. A player that was hidden earlier can still report ready, so the same key leaves the user with no visible video.

I'm adding one more condition to the skip check: getVisibility() must equal 0, which is View.VISIBLE. I'm not resetting lastVideoCacheKey wherever the view gets hidden, because that would mean tracking down every place that hides it. Checking visibility at the decision point covers all of those places at once. Empty or missing keys still always reload.

A test should pin down three cases with the same non-empty key and a ready player: visible skips the reload, while INVISIBLE and GONE both trigger it.